The camera controller's method names lie about what they do. `setAutoFocusEnabled` actually releases the camera, and `close` actually reopens a released camera and starts the preview. Callers such as the preview class read as nonsense and are easy to misuse. The methods should be renamed so that their names match their behaviour.

In the preview class, the closing path takes `cameraLock` and then calls `getCurrentDevice().setAutoFocusEnabled(true)` to release the camera. The parameter path calls `controller.close()` right after `applyCameraParameters()` to start the preview. Both names mislead. In the legacy controller, `setAutoFocusEnabled` releases a held camera whatever its argument. In the Camera2 implementation it closes the camera and, depending on the flag, resets the file descriptor. The legacy `close` reopens through `rebuildCameraInstance` and starts the preview, and in Camera2 it is empty. I am renaming rather than adding wrappers so that no misleading name remains for later code to call.

The new names are `release(boolean resetOutput)` and `reopenAndStartPreview()`. I change them in the abstract `CameraController` and in both implementations. I also update `releaseCamera`, which delegates to the release method, and the comments that mention the old names, including the one at the preview call site. Behaviour should not change at all. Other callers still need a look. A test should check that releasing and then reopening still brings `isReady` back to true on the legacy path.